In the session preferences class, the fields that hold the user's last login time and last activity time are named lastLoginAlt, lastActivityAlt, lastLoginPrefsAlt and lastActivityPrefsAlt. The "Alt" suffix says nothing about what they hold. The setter parameters are already called lastLoginTime and lastActivityTime, and the preference keys are USER_LAST_LOGIN_TIME and USER_LAST_ACTIVITY_TIME. These fields sit right next to lastLogin and lastActivity, so readers cannot easily tell the two pairs apart. Rename the time-related fields so their names match what they hold. Stored keys and behaviour must stay exactly the same.

The class keeps a static string pair, lastLogin and lastActivity, and a second pair, lastLoginAlt and lastActivityAlt. Each has its own SharedPreferences handle, and every handle is assigned the default shared preferences for the context. The setter takes parameters named lastLoginTime and lastActivityTime and copies them into the "Alt" statics. The save routine later writes those values under "USER_LAST_LOGIN_TIME" and "USER_LAST_ACTIVITY_TIME" through lastLoginPrefsAlt and lastActivityPrefsAlt.

Nothing is functionally broken. The problem is naming. "Alt" hides the fact that these values are the time variants, and it disagrees with both the setter parameters and the keys. Anyone reading the pair next to lastLogin and lastActivity has to trace the keys to learn what differs.

I'll rename the statics to lastLoginTime and lastActivityTime, and the preference handles to lastLoginTimePrefs and lastActivityTimePrefs. That lines up with the existing key strings and follows the same "xxxPrefs" pattern as emailPrefs, apiTokenPrefs and the others. I considered also merging the many handles, since they all point at the same default preferences. That is a wider cleanup with more risk, so I'm leaving it out.

One edge case is in the setter. Once the static field shares its name with the parameter, a bare lastLoginTime inside the method refers to the parameter. The assignment therefore has to be written as this.lastLoginTime = lastLoginTime, which matches how the neighbouring lines already assign statics through this. In the save method there is no such parameter, so the bare names there refer to the statics, as intended. The key strings "USER_LAST_LOGIN_TIME" and "USER_LAST_ACTIVITY_TIME" must stay as they are, so values already persisted on devices are still found.

These are public fields and public static fields. Any other code that reads SessionPrefs.lastLoginAlt, lastActivityAlt or the "Alt" prefs handles would stop compiling. I still need to search the project for those identifiers before finishing, although I expect no other file uses them. Any loader that reads these keys back into the statics also needs a look, in case it refers to the old names elsewhere in this file.

For a test, I'd pin down the round trip. Calling the setter with distinct lastLoginTime and lastActivityTime values, then saving, should leave those exact strings in default shared preferences under the unchanged keys. The lastLogin and lastActivity entries should stay separate and untouched. That confirms the shadowing is handled correctly and that stored data compatibility is preserved.